The share screens for Facebook, Twitter and Weibo no longer compile against the rest of the app. The app's R class now lives under the com.elrovio.pomelo package, not com.renvozo.pomelo. The shared share-screen base class now uses different names for its hooks and fields. The account-name helpers have moved from FacebookUtils to ShareConfig. Each share screen needs to build again against the current names and behave as before: it shows the signed-in account name with the service icon and posts the photo with the typed text.

Today FacebookActivity imports R from com.renvozo.pomelo. It overrides sharePhoto and setupAccountLabel, and reads previewBitmap and accountLabel from ShareActivityFrame. It gets the label text from FacebookUtils.getFacebookAccountLabel. The base class and the resource package have been renamed, so these overrides no longer line up. The sibling Twitter and Weibo screens get the same renaming, and they confirm the new names. The hooks are shareWithText and setupViews. The fields are bitmap and titleView. Names come from ShareConfig.

The fix is a straight rename, with no change in logic. I should not keep shims or aliases in the base class. The other subclasses already move to the new names, and one naming scheme is clearer. For the label I use ShareConfig.getFacebookUserName, the same way the other screens use ShareConfig.getTwitterUserName and getWeiboUserName. It probably returns the cached name that the old helper returned, but I still need to check that it reads the same stored value. The upload guard stays as it is. It needs an open cached session and a bitmap that is non-null and not recycled; otherwise nothing happens and no dialog shows. The icon bounds stay 40 dp times the density.

The @Override annotations do the key check: if the signatures drift again, the build fails instead of the hooks silently never running. Testing should confirm two things. setupViews puts the stored Facebook name and the icon on titleView. shareWithText does nothing when the session is closed or the bitmap is recycled. Other users of FacebookUtils, and the remaining R imports elsewhere, still need a look.